The Google Drive syncer reads the book-data cursor using bare positional numbers such as 0, 1, 2, 3, 4 and 5 to pull the book UUID, Drive id, parent/root id, auto-sync flag, frequency and last-update time. These magic numbers are hard to read, and they break without warning if the table's column order changes. The syncer should refer to each column by a named index owned by the database layer, so the meaning of every read is obvious and stays correct if the schema is reordered. Sync behaviour itself must not change.

Right now, several places in GoogleDriveSyncer pull values out of cursors returned by mDbHelper by raw position. The loop that builds autoSyncBooks reads column 3 as the auto-sync flag and column 2 as the parent id that fills mRoot. It reads column 0 as the book UUID, column 4 as the period, and column 5 as the last update, which it adds to the period to get the start time. The single-book check reads columns 3, 4 and 5 the same way. The per-book lookup via getBookData reads column 2 as the root id and column 1 as the Drive book id. The root-recovery loop over getAllBookData reads column 2 as the root id. Nothing ties these numbers to the schema, so a reader has to cross-check the table definition to know what each one means.

The fix is to use named index constants from NoteDataSQLite, the class that defines the table, for every one of these reads: INDEX_COLUMN_BOOK, INDEX_COLUMN_DRIVEID, INDEX_COLUMN_PARENTID, INDEX_COLUMN_AUTOSYNC, INDEX_COLUMN_FREQUENCY and INDEX_COLUMN_LASTUPDATE. I could instead call getColumnIndex with column names at each site. That is more robust against projection changes, but it adds a lookup per read and scatters string names around. Positional constants kept next to the schema are the smaller step and match how the cursors are already consumed. I need to check that these constants exist in NoteDataSQLite and equal 0 through 5 in the order the current code assumes. They must already be defined there, since no other file is touched.

One edge case is that these constants are only valid if getBookData and getAllBookData, and whatever query feeds the auto-sync loop, return the full row in table order. If any of them uses a narrower projection, the constants would point at the wrong column. That is probably the case today only if the existing numbers were already wrong, but it is worth a look. The logic is unchanged: the greater-than-zero test on the flag, the null check before assigning mRoot, and the start-time arithmetic all stay as they are.

A test should insert a book row with distinct values in every column. It should then confirm that the auto-sync scan produces a SyncInfo with the right UUID, period and start time (last plus period). It should also confirm that mRoot and the book's Drive id resolve to the stored parent and Drive ids, which pins the constants to the actual column order.